Our view-binding code wraps every `$(R.id...)` and `findViewById` lookup in an explicit cast such as `(TextView)` or `(FloatingActionButton)`. These casts are redundant and get flagged as warnings. They should go across adapters and activities, with no change in behaviour.

In `initView` of the gas station view holder, each field (`mName`, `mZzName`, `mPhone`, `mShow`, `mGoTo`) is assigned from `$(...)` through a hand-written cast. The same pattern repeats in the other adapters and detail activities. If `$` is a generic helper whose return type is inferred from the assignment target, the casts add nothing. Likewise `findViewById` is generic when compiling against a recent SDK. I need to confirm `$` really is declared that way in every base class that provides it, both the view holder bases and the activity bases. If any still returns plain `View`, dropping the cast breaks compilation, and that helper has to be made generic first.

Every call here is a direct assignment to a typed field, so inference has a target. At runtime the checked cast still happens implicitly, so a mismatched id fails the same way it does now. The cast on `convertView.getTag()` stays, because that method returns `Object`. A clean build plus a check that the rows still bind and that Show and GoTo still fire their click is enough to pin this down.